The global-layout listener that tracks a text field's height and repositions the browser toolbar popups is out of step with the code around it. It still expects Kotlin runtime holder and helper types, while the objects its creators pass in, and the helpers used elsewhere, are the project's own equivalents. The casts in both branches no longer match, so the listener can fail at runtime or stop building. It should work with the types the project actually uses and keep its current behaviour: height-change detection and popup placement.

The listener has two modes. In mode 0 it treats `host` as an integer holder and `callback` as a `ScrollPositionAction`. A stored height of 0 means nothing has been recorded yet, so the first measurement is only saved. After that, any different measured height of the `EditText` is saved and the action fires. In the other mode it takes a `BrowserPopupBinding` and an object holder, checks that the binding and the anchor view are non-null, and reads the button's position in the window. It only repositions the two popups when that point differs from the last one stored, centring each popup vertically on the button with a rounding step.

The trouble is that every one of these types is a Kotlin runtime class: `Ref.IntRef`, `Ref.ObjectRef`, `Intrinsics`, `MathKt`. The surrounding code has moved to the project's in-house equivalents, the `mb` and `ob` helper classes. Whoever builds this listener probably now hands it `mb.v_2` and `mb.x_2` instances, so the current casts would not hold. The action's entry point is `d()` on the project type rather than `invoke()`. I still need to check the construction sites to confirm which holder goes into which slot.

I am swapping the references in place and not rewriting the logic or adding adapters back to the Kotlin types. The behaviour is correct as it is. Only the names of the holders and helpers have to line up with the rest of the codebase. The integer field becomes `e` and the object field becomes `b`. The null checks use `mb.j.f` with the same `"this$0"` and `"$buttonView"` labels. Equality uses `mb.j.a`, and rounding uses `ob.a_2.F`. The comment that mentions `ref.element` should name `ref.b` so it stays accurate.

For edge cases, the first stored point is probably null, so `mb.j.a` has to compare null against a `Point` the way `areEqual` did, giving not-equal so the first layout still places the popups. The rounding helper should round halves the same way as before, because a one-pixel drift would be visible in the popup alignment. I should also confirm how it handles a NaN centre value. The 0-height sentinel is unchanged. A field whose real height is 0 still never triggers the action until it grows and then changes again.

A test for mode 0 should show that the first layout pass records the height without calling `d()`. A later pass with a new height calls it exactly once, and a pass with an unchanged height does nothing. For the popup mode, a test should show that an unchanged button location leaves the popups alone and a moved location repositions them. It should also check that the computed `firstY` and `secondY` match the rounded centred values.